The lambda classes in the daily-image screens expose fields with names like $switch_field, $viewModel, $imageLoaded$delegate and $$default. These dollar-prefixed names are hard to read, clutter every constructor and switch, and make the code awkward to grep and discuss. DownloadImageCallback is one of them, and several sibling classes follow the same pattern. I want these fields to have plain, descriptive names across the group, with doc comments updated to match. Constructors, dispatch in g()/invoke() and each case must behave exactly as they do now.

DownloadImageCallback holds three public final fields: $imageLoaded$delegate (a g1_2), $viewModel, and $switch_field, an int that picks which call site the lambda serves. Both constructors fill them in. The first sets the selector to 0. The second takes it as switchField. g() switches on the selector, calls invoke(), and returns kotlin.Unit.INSTANCE. invoke() copies the three fields into locals and branches on the selector. The behaviour is fine. The names are the problem: they are noisy, and the $delegate suffix says nothing about what the value means to a reader here.

I'll rename the fields to imageLoaded, viewModel and kind. "kind" describes the field's role as a call-site selector better than a "switch field" label does. I'll keep the constructor parameter named switchField and keep the local variable inside invoke() as it is. Those are not part of the class's field surface, so leaving them makes this a pure field rename. The class doc comment refers to $switch_field and needs to say kind instead. The branch comment inside invoke() names no field, so it stays as is. I'm not merging the constructors or replacing the int selector with an enum. That would change how callers construct the object, and this is meant to be a naming cleanup only.

The fields are public, so anything outside the class that reads them by name has to move too. That probably means nothing beyond these classes, but I need to search to be sure. ImageDataAction, DailyImageScreenContent, ImageUrlSupplier, ItemContentRenderer and IndexedItemFunction get the same treatment for consistency. DailyImageScreenContent's $$changed and $$default become changed and defaults. A test should build the callback through each constructor and check that g() returns Unit.INSTANCE. It should also check that kind 0 and kind 1 still produce the same effects on the view model and the image-loaded state as they do today.